The deprecated cache data source factory class `wmc` is typed against opaque interfaces: `cmc.a` for source factories, `amc.a` for sink factories, `vmc` and `vmc.a` for the produced source and its listener, and `bnc` for the cache key source. Callers working with the standard ExoPlayer upstream API cannot pass their own `DataSource.Factory`, `DataSink.Factory`, `CacheDataSource.EventListener` or `CacheKeyFactory` to it, and they get back a type they cannot use as a `CacheDataSource`. The factory should accept and return the public ExoPlayer upstream and cache types, with the same constructor shapes and defaults as today, so it works with the rest of the player stack.

Today `wmc` holds a cache in `a`, an upstream factory in `b`, a cache-read factory in `c`, flags in `d`, an optional sink factory in `e`, an optional listener in `f` and an optional key source in `g`. Its single factory method `a()` builds a new `vmc` on every call. It asks `b` and `c` for fresh sources, and asks `e` for a sink only when `e` is non-null, otherwise passing null. The two-argument constructor delegates with flags 0. The three-argument one fills in a `FileDataSource.Factory` for reads, a sink factory from `createCacheDataSinkFactory(cache)`, and a null listener. The six-argument constructor passes a null key source on to the seven-argument one.

The trouble is entirely in the types. `cmc.a`, `amc.a`, `vmc`, `vmc.a` and `bnc` are names whose meaning is unclear from this file. They play the roles of ExoPlayer's `DataSource.Factory`, `DataSink.Factory`, `CacheDataSource`, its `EventListener` and `CacheKeyFactory`, but the class does not say so. The file already imports `FileDataSource`, `Cache` and `CacheDataSink` from the real ExoPlayer packages. So the rest of the class is in ExoPlayer terms, and only these signatures are not.

My approach is to change only the declared types: the fields, the constructor parameters, the implemented interface and the return type. I leave the construction logic alone. The class will implement `DataSource.Factory`, and the factory method becomes `createDataSource()` returning `CacheDataSource`. A covariant return type is allowed and gives callers the richer type. The inner calls follow the same pattern: `createDataSource()` on both source factories, `createDataSink()` on the sink factory. Keeping the field names and the argument order into the `CacheDataSource` constructor avoids any behaviour change. I am not tempted to redesign this into a builder or drop the `@Deprecated` marker. The goal is interoperability, not a new API.

The null-sink branch has to stay: a null `DataSink.Factory` must still produce a null sink rather than a call on null. Nullable listener and key factory are passed straight through, as before. The `createCacheDataSinkFactory` helper's declared return type probably needs to become `DataSink.Factory` too, and I still need to check that its body and the `CacheDataSink.Factory` setup line up with the new parameter type. Also to check:
- every implementer or caller of `cmc.a`, `amc.a`, `vmc` and `bnc` across the project, since other files likely switch in step;
- that the seven-argument constructor of `CacheDataSource` matches the order cache, upstream, cache-read, sink, flags, listener, key factory.

A test should confirm a few things:
- each `createDataSource()` call yields a distinct `CacheDataSource` and invokes both source factories anew;
- a null sink factory produces a source with no cache writes;
- the two- and three-argument constructors wire in flags 0, a `FileDataSource` read path and a `CacheDataSink` on the same cache;
- a supplied `CacheKeyFactory` is consulted when resolving keys.